Two problems in the review service. First, when a review is created from a patch, the patch's revisions are added to the review before anchoring is attempted, so anchoring runs against a review that already holds those revisions. It should run first. Second, the operations that look up a review item by its id (the file-revision info perma id) accept an id that belongs to some other review and act on it as though it were part of the requested review. An item id that is not part of the given review should be reported as not found, just like an unknown id.

In the patch-based creation path, the code stores the patch as an upload named after the review, creates a Patch, calls PatchReviewCreationHelper.addAllPatchRevsToReview, and only then calls tryAnchorPatch with the anchor data. Anchoring should see the patch before its revisions are attached, so I will swap the two calls and update the comment above them, which currently describes the old order. Probably whatever tryAnchorPatch changes about the patch should then be reflected in the revisions that get added. The return path through buildReviewData and the SourceException handling stay as they are.

For the item operations, the code fetches a FileRevisionExtraInfo by perma id, through either FRXManager.getByPermaId or getRequiredFileRevisionExtraInfo, and never checks that it belongs to the review the caller named. I will compare review.getPermaId() with frx.getReview().getPermaId() and throw NotFoundException on a mismatch. In the spot that already throws for a null frx, I will fold the check into that condition so a foreign id and a missing id give the same message. The other two spots use getRequiredFileRevisionExtraInfo, which probably throws by itself when nothing matches, so there I will add the check right after the call and throw the "No file revision info exists" form with the itemId, which probably matches that helper's own error. Comparing perma ids means I don't depend on entity equality. I still need to check that getReview() is never null for an frx returned here, and whether other methods in the class do item lookups without this check.

Tests should cover two things. Creating a review from a patch with anchor data should call anchoring before any revisions are added. For each of the three item operations, passing an item id that belongs to another review should raise NotFoundException and leave both reviews unchanged, while a valid id for the same review should still work.